When the game switches away from the image splash at start-up, the splash's image is dropped before the next screen takes over. If the emulator repaints the canvas in that gap, painting the splash fails. It should draw nothing instead of crashing, and the start-up test should cover that repaint.

In the start-up flow, the splash is an Effect held in GameScreen's fadeOutEffect field. The transition away from it releases its image before the next screen is installed, but the canvas can still be asked to paint during that window. The splash's paint probably still assumes its image is present, so a repaint in the gap fails. The fix belongs in the splash effect's paint path, which is in another file and still needs a look. When the image is gone, it should just return without drawing. I prefer that to reordering the switch or keeping the image alive, because clearing the image early is what lets it be freed.

In StartTest, right after Game.shows(Component.NONE), I reach the fadeOutEffect field through Game.get and paint it into the graphics of a fresh 176 by 208 Image, at that same size. The test only needs to show that this call completes without throwing. The existing checks on the menu field, mainStage and Terrain.tiles, stay unchanged after it.